The password archive is written to a "Password" folder on shared external storage, where any app or user browsing the device can read it. It should live in the app's private storage instead, and nothing should be created on shared storage anymore.

Right now the archivio activity builds its paths from Environment.getExternalStorageDirectory(). Create() makes a Password/ directory there and creates Password/Password.txt if it is missing. rem() writes a temporary Passwordd.txt at the root of external storage while it filters out a line. MainActivity's save() uses the same external paths, so both screens read and write the shared folder. The fix is to root every one of these paths at getFilesDir() instead. The archive is useless outside the app, and private storage is always available. I prefer this over a scoped external directory like getExternalFilesDir(), which can be null when media is unmounted. With these changes the Environment import in both activities goes unused, so I drop it.

Existing archives on external storage will not be migrated. Users upgrading probably lose their list unless a migration is added later. That still needs a decision. The subdirectory and file names stay the same, so the code that reads and removes lines keeps working. The test's archive() helper should point at the application's files dir. A test should also assert that no Password directory appears under external storage after saving. While in MainActivity, I'm also fixing the length decrement: when it clamps to 8, it now updates caratteri so the field matches carattere.